When a user links a card on the phone-linking screen and gets pushed to the OTP step-up screen, a successful verification sometimes goes unnoticed. The linking flow then never continues. The step-up success notification should reach this screen even while the OTP screen covers it, so that linking completes reliably after verification.

Right now LinkCardPhoneFragment registers stepupReceiver with otpSuccessFilter in onResume, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It unregisters only in onDestroy. When the OTP screen opens over this fragment, the fragment pauses, and the success broadcast is sent while it is covered. That is probably where the lost event comes from. The registration's timing also does not match its teardown. Every resume calls registerReceiver again on the same receiver, but there is only one unregister at destroy. The comment on onDestroy even admits the receiver may never have been registered.

I'll move the registration into onCreate, right after presenter is built, and keep the unregister in onDestroy. That gives one register and one unregister across the fragment's lifetime, and the receiver stays live while the OTP screen is on top. The other option suggested by the code is to pair onResume with an unregister in onPause. That would miss exactly the broadcast I care about, so I won't do it. The null check on getContext stays. If the context is null in onCreate, the onDestroy unregister still throws IllegalArgumentException, which is logged and swallowed, and I'll update that comment to match. A test should send the success broadcast while the fragment is paused and assert that stepupReceiver handles it.